The RTF text extractor still calls helpers under their old names: the space-adding method on the text builder, the picture/layout parser, and the byte-list-to-array converter. Those helpers have been renamed across the codebase, so this class no longer compiles against them. It needs to be brought in line so the project builds and RTF text extraction behaves as before.

RtfTextExtractor relies on three shared helpers. In the control-word switch, cases 3 and 4 call builder.addSpace(), and case 4 first appends a tab to the open run. Group nodes of type 6 go to new LayoutParser(child).parseLayout(), and the root-level picture lookup does the same through findDescendantByType(6). When raw bytes are flushed, ByteListConverter.toArray(rawBuff) turns them into an array before enc.getString decodes them. Those helpers are being renamed project-wide (the builder method to addSeparator, the parser to RtfPictureParser, the converter to ByteArrays2.toByteArray), in the same sweep that renames things like MathHelper.log to logBase and unifies the primitive-array helpers. Once that happens, this class breaks unless it follows.

The fix is to point each call site at the new name and change nothing else. The tab-then-separator order in case 4, the skip[0] offset and length passed to getString, and the rawBuff.clear() after conversion all stay as they are. I still need to confirm that addSeparator keeps addSpace's semantics and that toByteArray copies the list rather than returning a live view, because rawBuff is cleared right afterwards. A test should pin down that extracted text, including tab-separated cells, embedded pictures and multibyte-encoded runs, comes out exactly as it did before the rename.